On the certificates upload screen, taking a photo with the camera sometimes loses track of which certificate slot the photo is for. When the system kills the activity while the camera is open, the returning picture no longer lands in the right place. The chosen slot should survive that round trip.

The activity keeps a `type` string that records which certificate the user is photographing. It is set before the camera launches and read when the result comes back. `onCreate` currently rebuilds state only from intent extras such as "tovip" and never looks at `savedInstanceState`. If the process or activity is destroyed while the camera app is in front, `type` comes back empty, and the result handler probably cannot tell which image to update.

The fix is to override `onSaveInstanceState` to put `type` into the bundle, and to read it back in `onCreate` before `initView()`, defaulting to "" when it is missing. A bundle is enough here. Persisting the value elsewhere would outlive the screen, which isn't wanted. I should check whether other fields used in the result path, such as the photo file URI, also need saving.

A test should recreate the activity, for example with "don't keep activities", while the camera is open, and confirm the photo lands in the right slot.